The accessors on Cell have misleading names. `leftSide` and `rightSide` actually return a tile's grid column and grid row, which come from `readLeft` and `readTop`. The map bounds are exposed as `fourthSlot`, `sixthSlot`, `eighthSlot` and `tenthSlot`, which name byte offsets instead of what the values mean. Anyone reading the renderer, the position math or the combat path scoring gets the wrong idea, for example thinking a row is a "right side" or a cost. The accessors should be named after what they return, and every caller should be updated, with rendering and behaviour left exactly as they are.

Today `Cell.leftSide(id)` returns `readLeft(id)` and `Cell.rightSide(id)` returns `readTop(id)`. The second is a vertical coordinate, not a side at all. TileRenderer passes these two values into `PositionMath.toScreen` and `toScreenAlt` as the x and y grid position. The renderer treats `rightSide` as the row in its clearest use: `renderCellInRange` compares it against `minY`/`maxY`, and the binary searches `searchFirst` and `searchLast` key on it. The searches probably rely on the records being sorted by row. So the name has it wrong in every use, and I want `gridX` and `gridY`.

I am renaming rather than adding new accessors beside the old ones, because leaving both would keep the confusion alive. The method bodies stay the same (`readLeft` and `readTop`), so nothing about the values changes. In TileRenderer I am only changing the call sites. The local variables in `renderCell` and `renderCellInRange` are still called `leftSide` and `rightSide`. I could tidy them, but they don't affect behaviour, and keeping this change to the rename keeps it easy to review.

Several other files have to move together. In PositionMath, `getSegmentPoint` calls the coordinate accessors. The corner helpers `getUpperLeft`, `getUpperRight`, `getLowerRight` and `getLowerLeft` read the map-bound slots at offsets 4, 6, 8 and 10, which become `mapLeft`, `mapRight`, `mapTop` and `mapBottom`. The arithmetic stays as it is, including the odd `- -1`. CombatTables uses `rightSide` as a path "cost", so it becomes `gridY`. That makes it visible that the best path is chosen by lowest row. That may be deliberate, and I am not changing it here. In the same pass, `isFull` becomes `isWarp` (which needs the matching rename in Gate) and `readFlag` becomes `readCategoryByte`. Other callers probably exist, so I will search the whole project for the old names, since any one left behind breaks the build.

Since this is a pure rename, the build is the main check. For tests, the screen positions from `measureCellCenter` and `measureCellTopLeft` should be the same before and after. `getPreferredHeight` should return the same value. `searchFirst`/`searchLast` should return the same indices on boundary rows equal to `minY` and `maxY`. The four corner points should also match for a known map header.